The networking Dagger module is named NetworkModule3, which says nothing about what it provides and hints at a numbered copy. It should carry a descriptive name for its HTTP/Retrofit role, so factories and readers refer to it clearly and consistently.

The module class builds the OkHttp and Retrofit pieces, Gson, interceptors and one Retrofit interface per service URL. The numeric suffix in its name is unclear and tells a reader nothing. Every generated-style factory, such as ProvideBundleListApiFactory, holds the module in a field and takes it in its constructor, in create() and in its static provide method. So the rename has to reach all those signatures as well as the class itself. In this factory that means the field, the constructor parameter, create() and provideStore.

I am choosing HttpModule and doing a plain rename rather than adding an alias or a subclass. A second type would leave two names for the same module. Behaviour must stay identical: the same ServiceUrls and Retrofit.Builder providers, and the same null check in provideStore that throws NullPointerException. The other factories (Gson, Stetho, logging, the API services) need the same treatment. Any remaining references, such as components or Javadoc, probably still need a look. A compile plus the existing graph tests should confirm that the wiring still resolves.